The headquarters marketing tests drive screens in ways a real user never could. They call performClick on views directly, lay out recycler lists by hand at a fixed size, and build rows of an expandable list that are not on screen. They host MarketFragment in a bare FragmentActivity instead of the real main screen's marketing tab. As a result, they can pass when a button is hidden, covered or not laid out. The tests should act like a finger on a phone-sized screen, reaching features through real navigation. Two flows have no coverage yet and should be added: saving an edited headquarters coupon, and opening a store's own coupon from the stores tab.

Right now this test class reaches into views and fires them directly. It calls performClick on buttons, list rows and dialog buttons. The list helper measures and lays out the RecyclerView at 0, 0, 1080, 1920 by hand. The store picker's city checkbox comes from a freshly built group view, getGroupView(1, false, null, cities), and not from the row the list actually shows. The full-reduction test hosts MarketFragment inside a bare FragmentActivity. Each of these shortcuts can hide a real problem, such as a button that is invisible, a row that never gets laid out, a tab that is wired differently in MainActivity, or a drawer that never opens.

The sibling test classes are moving to a shared approach, and I want this one to match. A static tap from ServerRule replaces performClick everywhere. I treat it as the finger-like click, and I assume it refuses views that a user could not hit, though I still need to check how ServerRule implements that. MktJobsTest gains several helpers that I reuse: marketTab(server) opens MainActivity on the marketing tab, shownGroup fetches a group row that is really on screen, and tapInDialog taps a button in the latest dialog. The old MktJobsTest.tap(Activity, int) becomes press, so calls to it here are renamed to keep compiling. The bare-host imports FragmentActivity and MarketFragment go away, and MainActivity and CouponsActivity come in.

For layout I stop forcing measure and layout and instead idle the main looper, letting the real window lay the list out on the phone-sized screen. The list helper and the three store-list spots in the presell, spell group and scan-to-pay tests all change this way. One alternative is to keep the hand layout and only swap the clicks. But a tap that checks whether a view is on screen is only meaningful if the layout is the real one, so both changes belong together.

The filter drawer is the awkward case. After tapping iv_filtration, the drawer animates in over frames. Idling the looper for a second is probably not enough on its own, because the slide may advance only when the screen draws. So I idle for one second, draw the decor view into a bitmap-backed Canvas the size of the window, and idle once more before tapping filter items. In the full-reduction test I also call MktJobsTest.offersNoSavedActions on the new form right after opening it, which checks the form's initial state before any input.

There are two new tests. The first, anEditedHeadquartersCouponIsSavedByItsConfirm, goes from the coupon list into view mode and then into manage mode. It taps btn_one and idles, changes edit_send_no to 300, and checks that btn_submit reads 确认. It then taps confirm and asserts that the activity finishes and that the stored coupon's totalCount is "300". The second, aStoresOwnCouponOpensFromTheStoresTabOfTheMarketingTab, seeds a coupon under store 101 and opens coupons from the real marketing tab. It switches to the second tab of tablayout, taps the first store to open CouponsActivity, and then taps the coupon. It asserts the form shows the coupon's name and the 进行中 status.

For edge cases, the picker's city row must be the one actually shown, or the tap should fail. The date picker dialog now needs an idle before it is looked up, which the shared pickDate handles. Every other assertion in the file stays the same, so any failure now points at reachability rather than logic.